The model currently holds only its surface definitions. It cannot keep the devices and controls a user builds, so signal wiring between them has no home. I want the model to own a collection of devices and a collection of controls. It should also be able to report which inputs depend on which objects, and let controls hold back model updates while they make a batch of changes.

Right now PyroMod only carries a SurfaceManager. Its constructor adds the predefined surfaces and calls setDomain on the manager. The new control classes need a model-level owner. AControl's pauseUpdates and resumeUpdates go through getDomain(). ControlBridge.disconnectLogicOutPins has to find every user of a control's logic outputs, both other controls and devices such as KillDevice. The test does this by adding them to model.getControls() and model.getDevices(). So the model needs two Composites, one typed on IDevice and one on ControlBridge, named through Intl and given the model as their domain, just as the surface manager is.

For dependencies I plan to build a fresh Dependencies from the flattened devices and controls on each call. The alternative is a maintained index that goes stale whenever a pin is reconnected. Dependencies already walks upstream through the connected sources, so controls feeding a sink are picked up even when they are not registered in the model, like the AndOp in the test. The Object argument is unused for now. The pause mechanism is only a transient nesting counter. Being transient means it starts at zero after deserialization. Nothing reads the counter yet, so unbalanced resumes are not guarded against. Because the two new fields change the serialized form, I still need to look at how old files are read. A test should pin down that disconnecting a bridge clears the inputs of both the registered device and the control's upstream op.